The merchant lookup that returns stored gateways for a payment method and currency goes by several names across the top-up, wallet and chain code. Callers such as the top-up card loader should use one consistent name, so the lookup is easy to find and reason about.

Today CardLoadHandler picks the first stored card for BY_CARD in the top-up currency by passing topUpState.merchant.findCard(...) to cardSource.findFirst. It then keeps that card as selectedCard and sets minAmount from the card's minimumPaymentAmount, or sets it to null when there is no card. Elsewhere the same kind of per-method, per-currency lookup on the merchant is named listGateways in TopUpPresenter2 and findMethods in ChainFunction. Those call sites are moving to findGateways, so this handler should use that name too. The goal is a single name for one concept. I am not changing behaviour.

The call keeps its arguments, PaymentMethod3.BY_CARD and topUpState.currency, and keeps feeding cardSource.findFirst. The null-card path that leaves minAmount null stays exactly as it is. I still need to check that findGateways returns what findFirst expects, probably a list of Identifier like the presenter's gateways. I should also search for any remaining findCard callers. A test should pin down two things: selectedCard and minAmount are set when a card exists, and minAmount is null when none exists.